In the switch that dispatches deferred actions, the branch for code 7 (auto-hiding the video player's controls) sits after the branch for code 16. That makes the cases hard to scan and look up by number. It should move ahead of 16, with behaviour left exactly as it is.

Today the switch in `DeferredAction.run` handles code 16 (retrying a failed folder thumbnail through the "vlc_video:/" Glide model) before code 7. Code 7 casts the target to `ActivityVideoPlayer` and calls `hideControls` and then `enterFullscreen`. Anyone looking for 7 after reading the Toast-cancelling case finds 16 first and has to keep scrolling. I want the cases to run in ascending order where they are out of place, so I am moving the whole case 7 block, including its braces and comment, to sit directly in front of case 16.

This is safe because every case ends in its own `break` and none falls through. Order in a Java switch therefore has no effect on dispatch. I am only moving code, with no edits to the bodies, so that is all I need to check. The `player` local stays scoped inside its braced block, so it cannot clash with names in case 16. No test needs to change. Existing tests for the controls timeout and the thumbnail retry should pass untouched, and a check that codes 7 and 16 still reach their actions would be enough.